In the read-only OIS editor panel, loading unstructured data can crash at the end of the load. This happens when the unstructured editor field is null. A missing editor should not break loading, and the file path should still go to the editor that is meant to show it.

When unstrucData is present, the panel takes its path and casts unstruEditor to CommonEditor to call setValue. Later, in a Runnable that re-enables buttons and updates the view state, it calls unstruEditor.completeLoad() with no check. So if unstruEditor was never set, the completion step probably fails with a NullPointerException after the buttons are already re-enabled, and the "Completed Load UnstrucEditor" log line is never written. The cast also looks suspect. There is a separate unstrucEditor field, and it is probably the typed one that should receive the path.

I will call setValue directly on unstrucEditor and drop the cast. I will also guard completeLoad with a null check rather than restructure the flow. The same code exists in another OISEditorReadOnlyPanel copy, so I will change both the same way. Whether unstrucEditor itself can be null when data is present still needs a look. A test should load with unstruEditor null and confirm there is no exception and the log line appears.